CacheValidatingInterceptorFactory, like many other Dagger factory classes in the codebase, is typed against unclear, short names such as dagger.a.c_2 and javax.a.a_2 instead of the real Dagger and javax.inject types. This makes the factories hard to read and hard to check against the Dagger API. They should refer to the proper, readable framework types while behaving exactly as before.

Right now CacheValidatingInterceptorFactory implements dagger.a.c_2<CacheValidatingInterceptor>. It holds a javax.a.a_2<CoverRequestCache>, and its constructor and static create take the same type. get() builds a new CacheValidatingInterceptor from requestCacheProvider.get() on every call. The names are unclear. Going by how they are used, c_2 is the factory interface and a_2 is the provider interface with get(). So the honest fix is to spell them as dagger.internal.Factory and javax.inject.Provider. I'm not adding aliases or wrapper types, because those would keep the confusing names alive. The same renaming is happening across the other factories, such as CatalogManagerFactory, OverviewPresenterFactory and ExcerptMenuItemFactory. There the bus type also becomes com.squareup.otto.Bus and the null check becomes Preconditions.checkNotNull.

The behaviour must not move. get() still creates a fresh interceptor each time and calls the provider once per interceptor, and create still only wraps the constructor. Because create's declared return type changes, its callers, probably generated component code, still need a look so they compile against Factory. A test should show that each get() returns a distinct interceptor and calls the provider exactly once.